When a push notification is tapped while the app is still starting, before the main page exists, the target page is opened immediately and the main page never sees it. The jump should wait for the main page's own push check, and clicks arriving once the main page is up should still open at once.

Right now decodeMsg turns the message into a path through decodeMsg2Path, and whenever that path is non-null it calls JumpUtils.jumpPage with a ReportBean whose referer is ReportReferer.PUSH. That happens whether or not the main page is up. On a cold start from a notification this jumps too early, which is likely why the main page's checkPush, which reads PushHelper.pushPath, gets nothing to act on. The simplest fix is to keep the existing hand-off: if no activity in ActivityUtils.getActivityList() has the simple name "MainActivity", I store the path in pushPath and let the main page pick it up. Otherwise I jump as before. A null path still does nothing.

Matching on the simple class name is a bit loose, but it avoids this helper depending on the main page's class. The test should deliver a click before launch and check that pushPath is set and no route is recorded. After launch, the main page should open /read/bookDetail and clear pushPath. A second click should then route right away, with report_referer equal to 1, and leave pushPath null.